In the history screen, the "no results" message disappears whenever the response carries an artists or songs list, even when that list is empty. A search that finds nothing therefore shows a blank screen with no explanation. The message should stay visible unless at least one of the lists actually has entries.

Today HistoryFragment hides textNoResults as soon as searchResponse.artists or searchResponse.tablatures is non-null. The emptiness check comes after that, so an empty list still counts as a result. The comment says so outright: the text stays visible only when both lists are null. The fix is to move the setVisibility(View.GONE) call inside each `!isEmpty()` branch, next to the adapter setup, so hiding the message and populating a list happen together. I could have combined both conditions into one check up front, but keeping each hide beside its own populate mirrors the structure already there and keeps the change small.

The comment needs rewording to match. The cases a test should pin down are: both null, both empty, and one null with the other empty all leave the message visible. Either list having entries hides it. Having entries in both still only hides it, without any double-handling problem.